The train-selection screen's setup code casts every findViewById result to ImageView, even though modern compile SDKs make the lookup generic. These casts are noise and draw redundant-cast warnings. Remove them so the screen setup is cleaner, while each thumbnail stays wired to the click listener.

In ChooseTrain's setup, each of video1 through video5 is looked up with findViewById and explicitly cast to ImageView before setOnClickListener(this) is attached. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably flags it as redundant. The fix is to drop the five casts and leave the assignments otherwise untouched. The fields are presumably declared as ImageView, so inference picks the right type. I'm not turning the five lookups into a loop or an array. That would be a bigger refactor than this cleanup calls for.

This only compiles if the project targets API 26 or newer, where the generic signature exists, so I should confirm the compile SDK. At runtime nothing changes. If a view id pointed at something other than an ImageView, the implicit cast would still fail at assignment, just as the explicit cast did. A quick check that the five thumbnails still open their videos when tapped is enough to verify it.